The CoDi payment notification model exposes only its short wire keys (cc, mt, hs, nb, cb, tc, and so on), but the code that parses notifications and builds messages refers to these values by readable names such as amount, sellerName or cardReference. Those names do not exist on the model, so the callers cannot build against it. The model should answer to the readable names the callers use and read and write the same underlying values. The wire format, Gson keys and parcel layout must stay exactly as they are.

Today CoDiPayNotificationModel is a Parcelable data class whose constructor properties carry the terse JSON keys, some with a @SerializedName annotation. The surrounding logic, including the new notification parser and message builder, is written against descriptive names. The sibling CoDiProcessingResultModel is getting the same kind of alias layer. The notification model has no such names, so I need to supply them.

I don't want to rename the constructor properties. That would change Gson's default field names wherever @SerializedName is missing, alter the data class's copy and component functions, and probably touch the parcel write and read code. Instead I add body properties with only a custom getter and setter that forward to the existing field. They have no backing field, so Gson won't pick them up and equals, hashCode and copy stay defined by the constructor. The setters need the wire fields to be var, which they probably already are; I should confirm. Several wire keys need two readable names because different callers describe the same value differently: cc is both countryCode and cardCode, hs is historyStart and holdStart, nb is bankName and sellerName, and tp is type and paymentType. The nb, cb, ci, tc, dv and nc group describes the seller who sent the charge, and a short comment should say so.

Some mappings need a look at the call sites rather than being taken on trust. updatedAt reads and writes dataBaseId, which is the record's database id and not obviously a timestamp. The nb2, cb2 and tc2 fields also carry two names each. I also have to check that nothing else in the class already declares a member with one of these names, such as type or reference, since a clash would not compile.

A test should set a value through each alias and read it back through both the alias and the wire field. It should also check that paired aliases always agree. Finally, it should confirm that Gson serialization and a Parcel round trip produce the same keys and values as before, with no alias names appearing in the output.